On the group web screen, the page's script can hand the video player any kind of link, not just a web address. It can also open the "more" screen on any site at all, taking the script bridge with it. The player should only receive web addresses. "More" should only open on the hosts this screen already keeps its links on, matching the sibling web screens.

Today the play handler decodes the URL, sets it as the data of a view intent typed video/M3U8 and starts it unconditionally. The "more" handler, probably mtFindMore, decodes the URL and title and calls FoundWebActivity.launch with no check. I'll read the scheme from the intent's data after parsing and start the activity only for http or https, compared case-insensitively. A null scheme, as with a relative string, simply starts nothing. For "more", I'll take the parsed host and return early when it is null or matches neither the host of mUrl nor the app's fixed host. This mirrors what shouldOverrideUrlLoading already keeps, so navigation and the bridge agree on one rule rather than a second list. If mUrl has no host, equalsIgnoreCase against null is just false, so only the fixed host passes.

The scheme guard goes into FoundWebActivity, EventWebActivity and FragmentFoundWeb, and the host guard into FoundWebActivity, along with turning off file access from file URLs. Tests should show that a file: link starts no player, and that mtFindMore with a foreign host launches nothing.